The session config stores the config tag from the config reply under a field called "client IP". The name misleads anyone reading the report, upload or dynamic-tag code. The value should be called what it is, a tag, with copy and reporting behaviour left as they are.

TestSessionConfig keeps the &lt;config&gt; tag text in a clientIp field. ConfigXmlHandler sets it when the configTagPath element closes. ReportWriter and ReportParamsBuilder send it as configTag, and DynamicAlgTagReporter reads it as serverTag and then overwrites it with tag JSON. Nothing about it is an IP address, and the name already needs comments to explain it. I'll rename the field and its accessors to tag/getTag/setTag rather than add an alias, so the old meaning can't come back through a second accessor.

Every caller changes in step, including the copy constructor. Nearby, ConfigXmlHandler puts the server's "sponsor" attribute into setCountry. TestResult also keeps a serverUrl/clientIp pair that SpeedTestController fills from the server's country and URI. I'll rename those to sponsor and serverUri too. The copy test should pin down that setting the tag on the original after copying leaves the copy's getTag() null, next to the existing deep-copy checks.